The chat screen still decides at creation time whether to use the imsdk-backed presenter or the RongCloud one, based on ChatModuleConfig.isAlternateMode(). It also uses that flag to pick the toolbar info icon. In this build the RongCloud presenters have no server behind them and are being left out, so ChatActivity must stop referring to them. Every chat screen should run on imsdk and show the icon that goes with that path. Otherwise the module cannot compile without the RongCloud presenter classes.

Today ChatActivity.createPresenter() returns ConversationRouter when ChatModuleConfig.isAlternateMode() is true and ChatRouterPresenter otherwise. The toolbar setup branches on the same check and chooses between more_menu_else and more_menu for mIvInfo. ChatRouterPresenter is the RongCloud-backed presenter. There is no server for it here and it is being dropped from the build, so this reference has to go or the activity will not compile. ChatMessageSelectActivity has the same problem with ConversationPresenter, which it chooses through FeatureFlags.getSwitchOn(). That screen needs the same treatment and should always return SelfChatPresenter.

I could keep the flag check and fall back to ConversationRouter in both branches. That would leave a condition that no longer decides anything, and readers would assume two modes still exist. Instead I am making ConversationRouter the only presenter and adding a short comment saying why RongCloud's presenter is absent. The icon follows the same logic: the imsdk path used more_menu_else, so that becomes the only choice. Once neither place reads the flag, the imports of ChatModuleConfig and ChatRouterPresenter can be removed. The more_menu drawable may now be unused, but it might be referenced elsewhere, so it needs a check before anyone deletes it.

There is an edge case. Any device or build where isAlternateMode() returned false used to get the RongCloud presenter and will now get ConversationRouter no matter what. That is the intended behaviour. A test should confirm that createPresenter() returns a ConversationRouter without any setup of ChatModuleConfig, and that mIvInfo shows more_menu_else. Clicking the info button should still call sendProfile on whatever presenter is returned.